When the exchange order list is limited to a maximum number of rows, removing an order sends the wrong change notifications to the RecyclerView. Rows past the limit are reported as removed even though they were never shown. When an order is removed from inside the limit, the next order does not move up into the freed last row. This can leave the list showing the wrong items or make it inconsistent.

Today both removal paths, with a filter and without one, take the order out of filteredOrders and call notifyItemRemoved(index) directly. When maxCount is positive, the adapter probably shows only the first maxCount rows. That breaks in two ways. If index is at or past maxCount, the RecyclerView is told about a row it never had. If index is inside the cap and more orders remain, the order that used to sit just past the cap now moves into view, and nobody inserts it. I'll double-check getItemCount against this assumption.

I'll move this into one private helper that both paths call. Past the cap, it returns without notifying. Otherwise it removes the row, and if filteredOrders.size() is still at least maxCount after the removal, it inserts at maxCount - 1. With no cap (maxCount <= 0) it just removes the row, same as before. Tests should cover four cases under a cap: removing an order past it, removing one inside it with extras waiting, removing one inside it with no extras, and removing one with no cap.